The comment, content, top-chart and favorites response callbacks parse their Gson results into raw, unchecked ArrayLists that are cast and passed straight to the views. I want these lists typed by their element model, so that mistakes are caught at compile time and the unchecked warnings go away.

In CommentCallback, onResponse parses the "GetCommentList" array with Gson using the type from CommentTypeToken. It casts the result to a raw ArrayList. If the list is not empty, it hands it to presenter.view.showComments. Otherwise it sets presenter.hasMore to false, which ends paging. The raw type drops the element type. Any type mismatch with showComments stays hidden, and the compiler gives unchecked warnings.

I'll declare the local as ArrayList<CommentItems> and import the model. Gson's generic fromJson(String, Type) infers the target type from the assignment, so the explicit cast isn't needed. A named local, comments, is clearer than arrayList. The control flow, the size check and the hasMore handling stay the same. The same cleanup goes into ContentListCallback, PagedContentCallback and FavoritesCallback (Content) and TopChartCallback (TopChart). I still need to check that CommentTypeToken really describes a list of CommentItems and that the view methods accept the typed list. A test should pin down that the comments reach showComments and that an empty list still clears hasMore.